The two getValue overloads in ChandeMomentumOscillator use candle-specific parameter names (candleIndex, besideCandleIndex, stDataIndex, indicatorIndex). These do not fit a generic indicator, and they make the class read differently from the rest of the indicator code. I want the parameters renamed to neutral names, with the lookup behaviour left exactly as it is.

Both overloads read from m_objDataValue, a list of float arrays. The two-argument one checks that the row index is between 0 and size minus 1, then returns that row's element at the data index. The four-argument one adds its second argument to the first as an offset and checks the sum against the same upper bound. The lower-bound check applies to the first argument alone. It then uses the third argument to pick the column, and never reads the fourth. I am only renaming, probably to line up with the names used in the Indicator interface, though I still need to check that declaration. The new names are index and dataIndex for the two-argument form, and index, dataIndex, startIndex and visibleCount for the four-argument form.

Java callers bind by position, so no call site has to change. Every expression keeps the same operands in the same positions. The renamed four-argument form is less tidy: dataIndex becomes the offset and startIndex becomes the column selector. A reader should keep that in mind, and I should not reorder anything to make the names fit. A regression test should pin down that both overloads return the same values as before for in-range, offset and out-of-range indices.